Query-building code across the codebase constructs EqualityClause conditions with bare integer operator codes: 0 for equals, 1 for not-equals, 3 for greater-or-equal, 6 for like. Readers have to remember what each number means. One helper even carries a comment listing the mapping just so the code can be followed. The tracker report queries are one such place, in the deleted-artifact filters, the edited/new artifact date filters and the per-tracker folder restriction. Every comparison operator should instead be expressed by a readable name, so intent is obvious and mistakes are harder to make, with no change in query behaviour.

The tracker report query methods build several where conditions through EqualityClause. They pass the comparison operator as a raw int. The deleted flag is compared with 0 against QueryConstants.BOOLEAN_FALSE. The per-tracker folder restriction uses 0 against folderIds[0]. The date conditions use 1 or 0. When only edited artifacts are wanted, modifiedDate (or lastModifiedDate) must differ from submittedDate. When only new ones are wanted, the two must be equal. The same pattern recurs in three methods of this class, and probably in many other query builders.

The problem is purely one of readability and maintainability. A reader seeing `new EqualityClause(modifiedDate, 1, submittedDate)` cannot tell that this means "not equal" without looking up EqualityClause or trusting a nearby comment. Elsewhere, in the task helper, someone has literally written a comment mapping 0, 1 and 6 to their meanings. That comment is a sign the numbers are not self-explaining. An accidental 0 where 1 was meant would silently invert the edited/new filter, and nothing in the source would flag it.

QueryConstants already holds BOOLEAN_FALSE and BOOLEAN_TRUE. The natural home for named operators is there too: EQUAL, NOT_EQUAL, GREATER_OR_EQUAL and LIKE. Each must carry the same int value the constructor already expects, so the emitted SQL is unchanged. I considered introducing an enum or a new EqualityClause overload. But the constructor signature would then have to change, and every caller and any subclass or serialized form of the operator would need a look. Plain int constants keep the call sites binary- and behaviour-compatible, and they can be adopted file by file. Factory methods such as equal(field, value) were another option, but that reshapes call sites more than needed.

In this file the replacements are mechanical: 0 becomes QueryConstants.EQUAL and 1 becomes QueryConstants.NOT_EQUAL. QueryConstants is already referenced here for BOOLEAN_FALSE, so no import change should be needed. The edge to watch is getting each mapping exactly right. Swapping EQUAL and NOT_EQUAL in the date branches would turn "edited only" into "new only". The logic around them stays as it is. A date condition is added only when exactly one of editedArtifacts and newArtifacts is set, and the other filters stay exactly where they are.

Beyond this file, every other EqualityClause caller with a literal operator should move over in the same pass. That includes the monitoring helper, the overdue task alert query (which uses 3 for greater-or-equal), the descendant folder list query and the task helper (which use 6 for like). Other operators probably exist, such as the values in between. I need to check EqualityClause itself for the full set, and define constants for whichever are used. The explanatory comment in the task helper becomes redundant once names are in place. NullClause also takes a bare int, but that is a separate cleanup.

For tests, the key thing to pin down is that the constants equal the integers EqualityClause interprets. A small test asserting that EQUAL, NOT_EQUAL, GREATER_OR_EQUAL and LIKE each produce the expected SQL operator would catch a wrong value. For this class, generating the tracker report query SQL with edited-only and then new-only flags should still yield "<>" and "=" respectively between the modified and submitted date columns. The deleted-artifact condition should still compare against the false value.